The age calculator and home-screen click handling depend on a bundled, hand-maintained date library and hand-written Play update plumbing that are hard to read and easy to break. Age results use the full instant, so the time of day can shift whole-unit counts, the exact-birthday check compares instants rather than dates, and a Feb 29 birthday is unclear in a common year. The age, weeks, days and next-birthday figures should come from a standard, well-tested date library, and the "complete update" button should use the standard in-app update API, with results and messages unchanged for ordinary dates.

Right now the age case in ClickHandler turns todayCalendar and dateCalendar into Moment instants from their millis. It then gets whole years through SingleUnitPeriod.unitsBetween, passed through a chain of ternaries that only chooses which YearCount object holds the number. It moves the start forward by years and then months through the chronology's add calls, creating a new Moment only when the instant moves, and counts the remaining days with DayCount. Weeks use the same ternary pattern, and the months and days to the next birthday are read from a cached PeriodLayout whose index table has to be read by hand. Every step is a manual version of something a standard date library already provides, and each one is another place for a mistake.

There is also a real problem. These Moments carry the time of day, so two calendars on the same dates but at different clock times can give different whole-unit results. The birthday test, nextBirthday.millis == endMillis, compares a midnight value built with dateMillis against the end instant, so it probably almost never matches. I want to build LocalDate values with LocalDate.fromCalendarFields and use Years.yearsBetween, Months.monthsBetween, Weeks.weeksBetween and Days.daysBetween. The breakdown stays the same: add years, then months, then count the remaining days, while total months, weeks and days are still measured from startDate. The existing comment example should still hold: 2000-01-15 to 2024-03-10 gives 24 years, 1 month and 24 days, with 289 total months.

For the next birthday I use startDate.withYear(endDate.getYear()) and compare with isEqual and isBefore. When the birthday has already passed, I rebuild it from startDate with the following year, instead of adding a year to the value I already moved. That way a Feb 29 birthday clamped to Feb 28 in a common year goes back to Feb 29 when the next year is a leap year. The old path used dateMillis(endYear, birthMonth, birthDay), and it is not clear how that handles day 29 in February of a common year. The months and days then come from a Period of type yearMonthDay between endDate and nextBirthday, which replaces the slot lookup where -1 meant zero. The "12 Months, 0 Days (Happy Birthday! 🎉)" text and the "N Months, M Days" format do not change.

Case 5 now works through a large block of update-service internals: a null-connector branch that logs onError(-9) and builds a failed task, and otherwise two nested UpdateTask objects posted to the connector's handler. HomeActivity's updateManager is changing to AppUpdateManager, so the whole block becomes updateManager.completeUpdate(), still inside the null check. The back-navigation cases 4, 7, 8 and 9 call handleOnBackPressed, so NavigationHandler needs a look to make sure it exposes that name. The default branch casts the target to a type whose purpose is unclear and then throws null. I am making it do nothing, because an unknown clickType should not crash a click.

Other things have to change too. AdConfig now comes from app.config. The old date, update, logger and error imports go away, and Joda-Time and Play Core need to be dependencies in the build. The TaskCompletionSource, Tasks and possibly Log imports are probably unused after this and should be checked. The rate dialog is moving to ReviewManager in the same way, so both Play paths end up on the same library.

Tests should check the comment examples: 24 years, 1 month, 24 days and 289 months, plus 10 Months, 5 Days from 2024-03-10 to a Jan 15 birthday. They should check that the same dates give the same result whatever the time of day, that a same-day birthday shows the fixed message, and that a Feb 29 birthday gives Feb 28 in a common year and Feb 29 when the next year is a leap year. They should also check that case 5 calls completeUpdate only when updateManager is not null.